The key grid header picks its font weight through an unclear qualifier, V0.E_2, instead of Compose's FontWeight. This is hard to read and out of step with other files that now use FontWeight. The header should name FontWeight directly while looking exactly the same.

KeyGridHeaderItem builds its header style with TextStyleHolder.labelStyle(20, ColorTokens.headerText, V0.E_2.m_3). The size and color read clearly, but the weight goes through V0.E_2, and that tells a reader nothing. Other files have the same problem. FolderKey passes V0.E_2.m_3 to Typography.createStyle, and NeonDialog copies dialogTitleTextStyle with V0.E_2.o. Both are moving to androidx.compose.ui.text.font.FontWeight, so this file should match.

I import FontWeight and reference it instead of V0.E_2, keeping the member m_3 as it is. I could rename it to a standard constant such as Medium or SemiBold, but I can't be sure which weight m_3 maps to. Keeping the member means the weight cannot change. I still need to check that FontWeight.m_3 resolves; the build is the first test of that. After that, a check should confirm the header still renders at size 20 with ColorTokens.headerText and the same weight, and that the padding is unchanged.